Across the account-editing and sign-up screens, the password-strength check and the pattern it uses carry the unclear abbreviation "Pwdd", as in isValidPwdd, mPwddPattern and isPwddValid. Readers have to guess what it means, and the spelling isn't consistent. The names should spell out "password" everywhere, so the validation reads plainly and is easy to search for. Behaviour must stay exactly the same.

In this fragment the password rule is a static Pattern named mPwddPattern. It is compiled from mPwdStrongPattern, which requires 8 to 30 characters with at least one digit, one lower-case letter, one upper-case letter and no whitespace. isValidPwdd(pwddString, pattern) runs the matcher. The re-authentication flow calls it on confirmPassword before decrypting the stored value. The only problem is naming. "Pwdd" is an unclear abbreviation, and the same one appears in the other fragments that have copied this check. I'm renaming the field to mPasswordPattern, the method to isValidPassword, the parameter to password, and the Javadoc to say "password". The regex string and the matches() logic stay as they are.

The rename has to go through every screen that uses the term: ChangePassFragment, PhoneFragment, EmailFragment, CreateAccountFragment (including its isPwddValid flag), and the CommonUtils helper that PaymentInformationFragment calls. Otherwise the old name survives in the other copies, each of which has its own method and pattern. isValidPwdd is public here, so I need to search the project for outside callers and tests that name it. Resource keys such as login_error_pwdd_empty probably belong in a separate cleanup. Since nothing about the behaviour changes, existing tests should only need their names updated. They should still confirm that, for example, a mixed-case password with a digit and eight characters passes, while one containing whitespace or longer than 30 characters fails.